After the football status screen is recreated, for example on rotation or process restore, the schedule tabs that the fragment manager restores lose their listener. Selecting or acting on a match in those tabs then no longer reaches the parent. Every schedule tab should report events, whether it was freshly created or restored.

Today FbStatusFragment hands its listener to each ScheduleFragment only inside the pager adapter's getItem. The comment there already admits the gap. getItem runs only when the pager has no fragment for that position. When childFragmentManager restores pages after recreation, the adapter reuses those instances and never calls getItem, so their listener stays unset. I keep the setListener call in getItem for new pages. Right after the adapter is built, I also walk childFragmentManager.fragments, filter for ScheduleFragment, and give each restored one the same listener. On a first launch that list is probably empty, so nothing changes there.

The same gap exists in BbStatusFragment with BbScheduleFragment, and it needs the same treatment. It also exists one level up in SectionFragment, which builds new FbStatusFragment and BbStatusFragment instances instead of reusing the restored ones. Those fixes go together. A test should recreate the activity, then fire an event from a restored tab and check that the listener receives it.